The weather screen's root fragment no longer builds against the current shared base classes and tab model. The tablet check and the seven day tabs must keep working exactly as before, with no change in behaviour, so the weather screen compiles and stays usable on phones and tablets.

Right now `WeatherRootFragment` calls `isTablet()` as a function in two places: in `onConfigurationChanged`, to reselect the tab after rotation, and in the pager adapter's `getItem`, to choose between `WeatherTabletFragment` and the phone fragment. It also builds each of the seven day tabs with `TabItem.create(label, key)`. The key is the calendar time in seconds, turned into a string. Those shapes no longer match what `BaseFragment` and `TabItem` expose. The tablet flag probably now reads as a property `isTablet`, and `TabItem` is probably built through its constructor with the same two values. The fix is to follow the declarations as they are, not to add a `create` shim or a function wrapper. A shim would leave two ways to do the same thing.

Logic and arguments stay the same. The tablet branch in both places is unchanged, the loop over days 0 to 6 is unchanged, and the second tab value is still the day key passed to `WeatherTabletFragment.getInstance`. Other call sites probably need the same kind of fix, for example `WeatherTabletFragment.changeTabletConfiguration` and the detail activities, so I should sweep the module. A test should confirm that seven tabs are built with keys in seconds, and that `getItem` returns the tablet fragment only when the device reports itself as a tablet.